The shared Robolectric test helper for launching screens is referenced as Screens across many tests, and it is being replaced by a renamed helper that other code already calls AppStart. SettingsActivityTest still uses the old name and needs to move to the new helper, so that it compiles against the same test support as the other tests and keeps working.

Right now the settings test calls Screens.start on the intent from event.open("2410"). It then starts the next started intent to reach the home screen, clicks the settings button, and starts the next one as SettingsActivity. The sibling tests in this migration now import AppStart and call AppStart.start<Activity>(...) and AppStart.nextStarted(). The polling helper has also changed from Screens.until(what = ...) to AppStart.waitFor(...), but this test doesn't poll, so only start and nextStarted matter here.

The start call now takes an explicit type argument, so I need to import android.app.Activity and write start<Activity>. The return value still gets cast to SettingsActivity, the same as before. I'm keeping the cast instead of writing start<SettingsActivity> so the call looks like the other migrated tests, but I should check whether the generic version checks the type or just casts. The test's behaviour must not change: the display mode from the ListPreference "message_display" still has to be applied and kept for the event.